The tracking query classes in app.tracking2 refer to a driver type, a base class, query and cursor types, and helper calls whose names are unclear and do not match the SQLDelight runtime the project depends on. As a result, these classes cannot be built or used with an ordinary SQLDelight driver. I want them written against SQLDelight's public API so they compile, can run against a standard driver and schema in tests, and behave exactly as they do now. The SQL text, query identifiers, table names used for change notification, and documented row semantics must all stay the same.

Today `TrackingDataQueries` takes a `G.d_2` in its constructor and extends `E.j_2`. It issues statements through `d().execute(...)` and announces writes through `e(id) { emit -> ... }`. Its read methods return `E.c_2<T>`. The inner query classes `FetchTrackingDataQuery` and `GetLastTrackingDataQuery` take a mapper over `F.c_2`, override `addListener`/`removeListener` with an `E.c_2.a_2` parameter, and return `F.b_2<R>` from `execute`. `selectMaxId` builds its result with a `Query(...)` factory imported from `E.Query`. None of these short names say what they are, and none resolve against the `app.cash.sqldelight` packages, so the class is effectively tied to something the build does not provide.

From how each name is used, the mapping is clear enough. The constructor argument is the SQL driver, and the base class is the transacter that exposes that driver and the notify hook. `E.c_2` is the query type, with `E.c_2.a_2` as its listener. `F.c_2` is the cursor and `F.b_2` is the query result wrapper. So I am switching the imports to `Query`, `TransacterImpl`, `QueryResult`, `SqlCursor` and `SqlDriver`. `d()` becomes the inherited `driver` property and `e(...)` becomes `notifyQueries(...)`. I am doing a plain one-for-one replacement rather than adding typealiases or a thin adapter that keeps the odd names. Aliases would keep the unclear vocabulary alive and hide the fact that these are ordinary SQLDelight types. An adapter would add a layer with no behaviour of its own.

Everything that carries meaning has to stay untouched: the numeric statement identifiers such as 1285780144 and 631749786, the SQL strings, the binding indices, and the "tracking_data" table name. That table name is used both when emitting notifications and when registering listeners. Both inner query classes register listeners under exactly the name that `insertTrackingRow` and `deleteBatch` emit, and that pairing is what makes observers refresh. The insert is `INSERT OR IGNORE`, so a row that breaks a constraint is skipped silently. `notifyQueries` still fires even when nothing was written, as the comment says, and I am not changing that.

A few edge cases need care. `selectMaxId` runs `MAX(id)`, which yields NULL on an empty table. The mapper therefore takes `maxId: Long?`, and `cursor.getLong(0)` on `SqlCursor` returns a nullable `Long`, so that typing must still line up. `deleteBatch` removes at most `id_` rows with ids above `id`, lowest first. That must match the window `fetchBatch` reads with the same arguments, so the two SQL bodies must not drift apart.

The same substitution has to go into `FilteredTrackingQueries`, which has the same shape over "filtered_tracking". Any other generated query class in the package that still uses the old names probably needs it too, and I need to check for those. Tests also need a schema that creates these tables on a plain driver, including the metadata table. The database wrapper that constructs these query classes probably needs a look so it passes a real `SqlDriver`.

A test should open an in-memory SQLite driver and create the schema. It should then check the documented example for `deleteBatch`: with id=0 and `id_`=2 over ids 3, 5 and 9, rows 3 and 5 go and 9 stays. It should check that `fetchBatch` with the same arguments returns the same rows it would delete, that `selectMaxId` maps to a null `maxId` on an empty table, and that a registered listener is notified after an insert, including an ignored duplicate. The same checks should run against the filtered table.